The main collage screen has several behaviours that no test checks, so they could break unnoticed. Nothing verifies that big picked photos end up at most 800 pixels wide, that the first crop option closes the panel without cropping, that pinch zoom has an upper limit, or that picking a text colour with nothing selected shows a hint. Text removal, the three save qualities, border and background colours, and the emoticon panel clearing old picks are also unchecked. Tests for all of these are wanted, and save checks must not leave files behind.

The suite already covers adding photos, filters, cropping to a ratio, two-finger gestures, text placement and emoticons. Its save helper, save(int qualityClicks), clicks Done, presses the quality button the given number of times, saves, asserts the PhotoCollage folder holds exactly one file and returns that File. Callers decode it themselves and sometimes delete it themselves. A second save in one test only works if the caller remembered to delete the first file, because the single-file assertion would fail otherwise. I want each save to check, decode and clean up in one place so a test can save several times.

I will split the helper in two. One part opens the Done dialog and returns it. The other takes that dialog, presses save, checks for one file ending in ".jpg", decodes it, deletes it and returns the Bitmap. Tests can then change things on the dialog, such as quality or colours, before saving. The emoticon test gets shorter because it no longer deletes files by hand.

Quality needs a test of its own. The old test clicked quality once and expected twice the area size, and the emoticon test saved without clicking. So the default is probably medium at 3/2 of the area width, and one click gives high at 2x. I will save with the default, then open a new dialog, click once and expect 2x in both dimensions. Then I open another dialog, click once more and expect exactly the area width. That last check assumes the setting carries over between dialogs and wraps from high to low. If it does not, the test will show it.

For colours I will open each picker from the Done dialog and click a position in the grid of the dialog that appears. The plain save should contain a fair number of white pixels and be black at (2,2). After choosing border position 0, which I expect to mean no colour, and background position 4, there should be no white at all. Teal #008080 should cover more than half the picture. That fixes both that "no colour" draws no border and that the background fills the canvas.

The smaller checks go into existing tests where they fit. Clicking crop item 0 should hide the panel and leave getCroppedBitmap() null. I will then reopen the panel and do the ratio crop as before, holding the panel View in a local. A two-finger stretch to a distance of 1000 should stop at a scale of 10. Picking a text colour before any text exists should show the select_create toast. After recolouring, the remove button should leave the emoji area empty.

There are two more new tests. In the first, a 2400×1200 picked photo should become 800×400. The start activity's sampling halves large images, and a new test there checks that 3000×2000 becomes 1500×1000. So this test pins down that the halved result is then fitted to 800 pixels wide with the aspect ratio kept. In the second, picking an emoticon, backing out and placing one fresh should show "1" selected and put exactly one child in the area, so earlier picks are forgotten when the panel reopens.